The product detail screen's wish-list button is not covered by any test. The existing product test checks prices, option selection and adding the chosen option to the cart, but tapping the wish-list control on that screen is never exercised. If it breaks, nothing catches it. Extend the product detail test so that toggling the wish list from the screen is checked.

Today the product detail test opens ProductDetailView for product "40" and waits for the two option rows. It checks the displayed prices, picks an option, confirms the actual price reads "1849.0 SAR", then clicks btAddToCart and waits for the next started activity. The wish-list control, lbdetAddToWishList, is never clicked, so its wiring is untested. I'll fold that step into the same test rather than writing a new one. The activity is already built and an option is already chosen at that point, so a second test would mostly repeat the setup. I'll rename the test so its name says it also toggles the wish list.

For the check, I'd rather read the wish list through WishListManger().getWishList().blockingGet() than look at the button's appearance. The stored list is the outcome that matters. The call is probably asynchronous, so I'll wrap it in TestShop.waitFor. The assertion compares the wishListProducts product ids to exactly listOf("40"), which pins down that only this product is added. It also catches duplicates, as long as the wish list starts out empty for this test; that's worth confirming. The click happens before add-to-cart, so the cart assertions that follow are unaffected. The only import needed is WishListManger; its odd spelling is the existing class name.